Generated message files put the private merge helper ahead of the decoder helper. The wanted order puts the decode helper first and the merge helper last. Output should then match across every message file and regenerate with stable, predictable diffs. Behaviour must stay exactly the same.

Right now each generated message file emits the private protoMergeImpl extension just after the class body, ahead of Companion.decodeWithImpl. For GetPeopleRequest the merge takes a plus of the same type via a safe cast. It prefers the incoming non-null peopleIds, falls back to the current value, and concatenates unknownFields. If the cast fails it returns this. I only want the emission order changed, so the merge helper lands at the end of the file after decodeWithImpl. Its body stays character for character identical. Both helpers are private top-level extensions, so Kotlin resolves them regardless of position.

The change belongs in the code generator's ordering, and every generated file is then regenerated. Item, Currency, Role, Account, Owner and the other messages all get the same reordering. A test should compare regenerated output against the expected file text so the order is fixed. A check that merging still keeps null-versus-set field precedence and unknownFields concatenation would also help.